The onboarding navigator no longer builds. It still calls intent factories, constants and utility helpers by names that the rest of the project has since renamed: activity factory methods, the extra keys for initial onboarding data and taxonomy topics, and the PresentationUtility checks that decide which onboarding step comes next. The same renaming is already happening in the base navigator, the card navigator and the reception screen. I want this navigator brought in line so it compiles against the current names, with onboarding routing, extras and transitions working exactly as they do today.

The navigator builds an intent for each onboarding screen, attaches extras such as "screen_type", "Provider" and the initial onboarding data, and starts the activity with the slide-in transition. The routing method checks onBoardingInitialData in a fixed order. If onboarding is complete, it updates the organization and goes home. Then come the user info step, the interests step and the skills step. Anything else falls through to home. Every one of those decisions except the completion check goes through PresentationUtility, and every screen is reached through a static factory on its activity.

The problem is naming, not logic. The non-V2 activities (OnBoardingSetUserInfoActivity, OnBoardingInterestsActivity, OnBoardingExpertiseActivity) are called through newIntent, but their factory is now createIntent. EdDataConstant.ONBOARDING_INITIAL_DATA is now onboardingInitialDataKey. The two EdPresentationConstant topic keys are now taxonomyTopic and bundleKey. The PresentationUtility helpers have new names too: updateOrganization is now saveOrgColors, isUserInfoStep is isProfileSetupStep, isSkillAssessmentEnabled is needsLearningTopics, isCustomOnBoardingOrg is isSpecialOnboardingEnabled, and isSkillsStep is isExpertiseStep. The other navigators are being moved to their targets' current names in the same way. For example, BaseNavigator's LoginActivity now uses newIntent, and CardNavigator's DetailedJourneyActivity now uses createIntent. So each call site has to follow whatever its target actually exposes. There is no uniform rule I can apply.

I could add deprecated aliases under the old names in the activities and utility classes. That would leave two names for each thing and would not match what the neighbouring navigators are doing. Updating the call sites keeps one name per concept. Signatures appear unchanged. needsLearningTopics still takes (user, context, previousOrg), isSpecialOnboardingEnabled still takes (hostName, id, context), and isExpertiseStep still takes (context, data, previousOrg). So this is a rename only, and the argument order stays as it is.

The part I have to be careful with is the extras. The skill assessment screen, the Nasscom interest screen and the custom interest screen read their data back by key. Renaming the Java constant is harmless only if the receiving activities use the same renamed constant and the string values match on both sides. That still needs a look in those activities. The custom interest path is the subtle one. The topics are put into a nested Bundle under the taxonomy topic key, and that Bundle is then put on the intent under the bundle key. Both levels have to line up with the reader. The comment there still mentions the old constant names, so I'll reword it while I'm in the file. Routing order must stay as it is: the special-onboarding-org check still comes before the custom interest host check, the firstName guard still applies only on the user info step, and the skills screen still opens with clearTop.

Nothing else in this file should move. The V2 branches already use createIntent. OnBoardingSkillAssessmentActivity.createIntent and NasscomOnBoardingInterestActivity.getCallingIntent stay as they are. The hardcoded "screen_type" and "Provider" strings are untouched. Any other caller of the old PresentationUtility or constant names elsewhere in the project will need the same treatment. A project-wide search for the old identifiers should find them.

A test should pin down the routing table. It should check that a completed onboarding goes home and calls saveOrgColors, and that the user info step opens skill assessment only when needsLearningTopics is true and a real firstName exists. It should check that the interests step prefers the special onboarding org over the custom interest host, and that the expertise step opens skills with clear-top flags. A second check should confirm that the intents for skill assessment, Nasscom interests and custom interests carry their payloads under keys the receiving screens can read back, including the nested topics Bundle.